In the question list, each class card holds a nested list of its questions. When a card is recycled for a different class while scrolling, it shows the questions of every class it has been bound to, piled together. Each card should show only its current class's questions.

QuestionListViewHolder builds its nested RecyclerView and a QuestionListItemAdapter once per holder in the constructor. bindData sets the class name and then calls adapter.addList with the class's question list. Because the adapter lives as long as the holder, and addList appends (judging by the name and by the symptom), every rebind of a recycled holder adds to what is already there. Questions from earlier classes stay on screen.

I could clear the shared adapter before adding, but I am not sure it has a clear or replace method. The simplest fix that needs no change to the adapter is to create a new QuestionListItemAdapter from itemView.getContext() on each bind, fill it, and set it on recyclerView. The holder's adapter field becomes unused on bind, so I will update the constructor comment to say only the list and divider are set up once. A test should bind one holder to two different DataBeans in turn and check that the nested adapter's item count matches the second list only.